When signing up or verifying an OTP before a Firebase token exists, the flow stalls. No profile is loaded, and the loading indicator never goes away. A sign-up the server rejects also leaves the user stuck on a spinner with no feedback. The flow should go on to fetch the user profile even without a Firebase token. A failed sign-up should tell the user it failed (in Indonesian) and dismiss the loading state, so the app never hangs silently.

Today setDeviceId reads FirebaseInstanceId.getInstance().token. When there is no token, the else branch just yields null. No device request goes out, nothing calls getUserProfile, and view.dismissLoading is never reached, so the screen hangs. In signUp's onSuccess, the response result is converted to an AuthResponse before the status is checked, and a non-"200" status is simply ignored. The user gets no message and the loading stays up. Parsing first may also throw if the result of a failed response isn't a JSON object.

I want the no-token path to follow the same branching the device callback probably already uses. If result.statusLogin is not blank, it calls getUserProfile with token, refresh token and statusLogin; otherwise it calls the two-argument form. I'll keep disposable as the branch value instead of null. getUserProfile likely assigns its own disposable, so this keeps the existing reference rather than wiping it.

For sign-up, I'll move the Gson conversion inside the status == "200" branch. The else branch shows a short Toast, "Pendaftaran gagal", and calls view.dismissLoading(). fromSignUp is still set after setDeviceId. That ordering matters more now, because the no-token path calls getUserProfile synchronously. Whether setUserProfile can run before fromSignUp is true needs a look, since the existing comment assumes the callback is asynchronous.

Tests should cover three cases. First, a null Firebase token still triggers getUserProfile with the right overload. Second, a non-"200" sign-up dismisses loading and never parses the result. Third, a successful sign-up still saves TOKEN and REFRESHTOKEN.